The vehicles service cannot fetch the vehicles in a fleet account that have no tracking unit linked to them. Installers need that list to pick a vehicle to pair with a unit, so the service should return those unlinked vehicles for a given fleet account.

VehiclesServiceImpl already wraps calls to vehicleApi through enqueueRequest and retrofitCallback, which take a success mapper, an error mapper and the caller's ApiCallback. The client API has no call for unlinked vehicles, so I am adding a GET on the proinstall vehicles "unlinked" endpoint, keyed by fleetAccountId. It returns a list of VehicleModel. The new service method is written the same way as its siblings. It maps the list with CollectionsUtils.transformList and the transformer's fromVehicleModel, and returns null from the error mapper, so the generic error handling applies. fromVehicleModel is private in RevealModelTransformer today, so it has to become public. Writing a second mapper would only duplicate it.

The repository interface probably needs the new method declared, since it carries @Override. Whether transformList copes with a null response still needs a look. A test should check that each VehicleModel becomes a Vehicle with its id, tag and vin intact, and that an empty response gives an empty list.